The player's "My Profile" screen lists settings and links such as edit profile, go premium, saved artists, languages, terms, privacy policy and logout. It does not show who is logged in. Users should see their profile picture, their name and their current subscription plan at the top of the screen, with the plan reading as the free plan when nothing else is known. Without this the screen gives no sign of which account is active or what plan it is on. The fragment also has no way to reach these views to fill or style them.

The abstract binding class for the profile fragment holds one final field per view that has an id: the change-password divider, the RelativeLayout rows for music languages, notification settings and so on, and the MaterialTextViews from tvEditProfile through tvTermsCondition. It also holds a protected mViewmodel of type PlayerProfileViewmodel. The constructor takes these views in a fixed order and assigns each one to its field. Nothing in it refers to an avatar, a name or a subscription line, so the layout's new header has no typed handle.

I need three new fields: a CircleImageView named civProfileImage (which means importing de.hdodenhof.circleimageview), and two MaterialTextViews named tvName and tvSubscription. Each goes into the field list and the constructor parameters in alphabetical position: civProfileImage first, tvName after tvLogout, and tvSubscription after tvSelectedLanguages. The constructor assigns each one as well. I could look the views up by id inside the fragment instead. But the screen already binds through the viewmodel, and the implementation subclass will compute avatar, first name and subscription from the viewmodel's model, so typed fields keep all of it in one binding path.

The order is the risky part. The subclass passes views by position from its bindings array. civProfileImage comes from index 14, tvName from 15 and tvSubscription from 16. The divider moves to 17 and tv_selected_languages to 18, and the total count rises from 16 to 19. Most parameters are MaterialTextView, so if tvName and tvSubscription were swapped, or an index shifted by one, the code would still compile but fill the wrong views. The parameter order here must match that call exactly. The subscription text starts from the free_plan string, and avatar and first name start as null. The header must still render when the profile model has no value yet.

A test should log in, open the profile screen and confirm that tvName shows the user's first name. It should check that tvSubscription shows the free plan text for a new account and that civProfileImage is present. It should also check that the existing rows, such as selected languages and the divider, still resolve to the correct views after the reordering.